The search result product fragment refers to several framework and library types by short, unclear names: the activity type, the smooth scroller, the app bar offset listener, the app bar layout params, and the click subjects returned to the presenter. Its neighbours, including the product search contract it implements, now use the real types. The fragment has to follow so that its overrides match the contract again and the project builds. It should behave exactly as it does today. The only gain is that a reader can see which support and RxJava types the fragment depends on.

The fragment uses single-letter or unclear type names in a few places. The activity returned from getViewActivity is typed as `d`. The category smooth scroller is an `ao`. The app bar offset callback implements `AppBarLayout.c`. The toolbar layout params are cast to `AppBarLayout.b`. The two click-subject getters return `b.a.i.a<...>`. None of these names say what the type is. The scroller's getHorizontalSnapPreference override and the category-scrolling logic only make sense once you know the type is LinearSmoothScroller.

The change becomes necessary because SearchProductContract.View now declares getClickSubject and getProductClickSubject as returning PublishSubject. ProductAdapter's getClickSubject also returns PublishSubject. The fragment's overrides still return `b.a.i.a`, which is not even the same name the contract used before (`a_2`). To keep the overrides in line with the contract, both getters should return io.reactivex.subjects.PublishSubject. I'll also replace the other unclear types with their real support-library names: AppCompatActivity, LinearSmoothScroller, AppBarLayout.OnOffsetChangedListener and AppBarLayout.LayoutParams. The two imports change to match.

I'm deliberately keeping this to type names only. The method calls still use short names: `app_bar.a(...)` to register the listener, the overridden callback `a(appBarLayout, verticalOffset)`, and `params.a(0)` for the scroll flags. Renaming those is a separate step, and it would have to match whatever the support library actually exposes, so it needs its own look. Here I'm leaving them as they are and keeping the scope tight. The same goes for the fully qualified PublishSubject in the two getters. Other files add an import, but writing it out in full keeps this fragment's import list small. Either form compiles the same.

Behaviour should stay the same. getViewActivity still force-unwraps `activity` and casts it, so it still throws if the fragment is detached or hosted by something other than an AppCompatActivity, as it does now. appBarStop still writes zero flags and reassigns the layout params so the change takes effect. The smoothScroller is still a lateinit created during recycler setup and snaps to start. The offset math using verticalOffset.absoluteValue and totalScrollRange is untouched.

Other files are changing to the same types, and more change that I haven't gone through. The presenter that subscribes to these subjects probably expects PublishSubject now and should be checked. So should the CategoryAdapter's getClickSubject, since the fragment returns it directly and its type must match. To verify, the module has to compile with the fragment still satisfying SearchProductContract.View. A quick manual or instrumented check should then confirm three things: tapping a category still scrolls it to the left edge, product clicks still reach the presenter, and collapsing the app bar still moves the category list.